The sign-in test drives the looper in an odd way. It pauses Robolectric's choreographer, so frames only come as the clock moves on. Then the await helper sleeps twenty milliseconds on every pass so that main-thread delays can expire. These workarounds make the test slower and harder to follow. The test should simply idle the main looper while it polls, and still reach the dashboard and refuse a wrong password as before.

Right now the sign-in test starts by calling server.trustInThisJvm() and then ShadowChoreographer.setPaused(true). The comment beside it says frames then come only as the clock goes on, so endless animations leave the looper idle between them. The await helper relies on that. On each pass it calls SystemClock.sleep(20) to move the clock so delayed main-thread work can run. Then it idles the main looper and checks the condition. It gives up with "timed out" after 20 seconds of wall time. The two pieces only make sense together: pausing frames keeps idle() from spinning on animations, and the sleep keeps delayed callbacks moving. I want the test to just idle the main looper and poll.

So I drop both pieces and the now-unused ShadowChoreographer import. I'm assuming an endless animation on these screens won't keep idle() from returning. Whether that holds probably depends on the Robolectric looper mode and config, and that still needs a look. The other risk is work posted with a delay, which may no longer run. The test should still show sign-in reaching the dashboard with the launch-after-login extra, the user id stored, the landing screen finishing, and a wrong password refused, all within the timeout. I'll also remove the stray blank line at the end of that test.